StoryTest keeps its own private helper that types command lines into the test host and gathers their printed output. Several other test classes carry near-identical copies of it. I want one shared version that all the story tests use, so the copies can't drift apart.

StoryTest defines a static run(String...) that calls TestHost.type for each line and joins each result with newlines, ending every line with a newline. PhasesTest and CommandRootTest have the same body. RitualTest's copy appends each printed string followed by a newline. Those forms produce the same text unless type returns an empty list for a line; in that case the join form still writes a bare newline. A change to how output is collected would have to be made in each copy.

I'll give TestHost a public static run that appends each string with a newline. Each test class then drops its copy and statically imports TestHost.run, so call sites like run("...") stay as they are. I'm placing it in TestHost rather than a shared base class because the tests already call TestHost.get and type. The empty-list case is the one behaviour that differs, so I should check whether any StoryTest assertion counts blank lines. The count helper only matches substrings, which makes that unlikely to matter.